The conversation screen's item lookup still reaches into the list adapter's internal differ fields (`adapter.a`, then `.f`). It also uses unclear single-letter fields (`.c`, `.a`) to get the data view and the string context when showing an error for an attachment that cannot be opened. The screen is being rewritten with readable names. The lookup has to build and behave the same against the adapter's public current-list accessor and the named binding and context fields.

Right now the lookup takes the adapter's `AsyncListDiffer` through field `a` and reads the backing list `f` to fetch the row at a position. It returns null for negative or past-the-end positions, and the surrounding code yields null for rows that are not ThreadItems. `getCurrentList()` on `ListAdapter` gives the same list through a supported API, so I'll use that. The bounds check stays exactly as it is: `position >= 0`, then `position < size()`, and anything else falls to null. The divider decoration and the conversation callbacks read the list through the same internal path, so they switch to `getCurrentList()` too. That keeps all three consistent.

The error branch for a failed open shows a message in the screen's data view. It uses the not-found string for `ActivityNotFoundException` and the generic string for anything else. The new activity's binding exposes `dataView`, so `K().dataView` replaces `.c`. `D()` returns a `ContextHolder`, and the string is read through its `context`, which replaces `.a`. Probably I should confirm that `ContextHolder` really names that field `context`. A test should check three things: out-of-range and negative positions return null, an in-range position returns that item, and each exception type shows its own message.